After picking a new language in settings, the activity restarts in that language, but screens behind the settings screen, such as the scanner list, still show text in the old language. Every screen should speak the chosen language once the choice is made, including right-to-left Arabic.

Today, d_2 with id 1 stores the chosen language through SettingsViewModel.setLanguage and calls recreate() on the activity. Recreation gives a fresh configuration and resources in the new locale. The activity's view models survive it, though, because that is exactly what the ViewModelStore is for across configuration changes. So any view model that built its scanners, and their description strings, from the old context keeps handing out old-language text. Going back to the home screen after switching to German probably still shows English scanner descriptions.

The simplest fix is to clear the activity's ViewModelStore, casting the context to ComponentActivity, just before recreate(). Every view model is then built anew against the localized resources. Rebuilding the scanners inside each view model would be the alternative, but it would leak into every model. The theme branch (id 0) needs no such reset. The LANGUAGES list should offer only the languages the app really has strings for. Tests should check that after choosing Deutsch, going back shows the German scanner description, and that Arabic gives Arabic text with an RTL layout direction.